Some local variable names in the lineup settings screen are unclear, such as the divider view being called `addView` (which looks like the ViewGroup method) and its layout params `newP`. Give them descriptive names so the layout code reads plainly, and keep the behaviour exactly the same.

In the loop that builds the lineup list, a divider goes after every lineup except the last, so n lineups give 2n − 1 children. Right now the divider is a plain `View` named `addView`. It gets the 0xffe6e6e6 background, is added to `mLineup_setting_lineups` with `viewParam`, and then its layout params are cast to `ViewGroup.MarginLayoutParams` under the name `newP`. That cast only works if `mLineup_setting_lineups` produces margin-capable params, which it does today. `newP` then gets a 27dp left margin so the divider lines up with the buttons' 27dp text padding. The name `addView` is easy to misread as a call to the container's `addView`, and `newP` tells the reader nothing.

I'm renaming them to `divider` and `dividerParams`. Every call, value and the order of operations stay the same. Other files are getting the same kind of clean-up, for example `ctx` becomes `view` and `b_t` becomes `button`, so I'll use the same descriptive naming style. This is naming only, so there is no new behaviour for a test to cover. A compile check and a quick look at the divider margins on the screen should be enough.